The news list holders format their time labels through several separate helpers, so the same kind of label can read differently from one card type to another. The subscribe-live card should format its time through the shared date utility that the other holders are moving to, so list times look consistent.

In NewsSubscribeLiveHolder, tv_time is filled from mediaBean.getLastpublishTime() through TimeFormatter.formatTime(..., false), imported from the date package. The QA and three-pic holders and NewsCardViewHolder also call TimeFormatter variants for the same job, while NewsCardViewHolder already uses DateUtils2 for publish times. That means three formatting paths for list times. I am folding them into app.util2.DateUtils2. It provides formatTime, formatDateTime and formatRelativeDateTime with the same argument shapes, so each call site only needs its import and class name changed. I am not keeping TimeFormatter as a wrapper, because that would leave two entry points.

For this holder the call keeps passing false as the second argument, which leaves out the time of day for older dates. A test should pin down what formatTime returns: "刚刚" for times a few seconds old, "N分钟前" for the last hour, a plain date when the flag is false, the date with time when it is true, and unparseable input returned unchanged. I still need to check that nothing else imports the old TimeFormatter classes before I drop them.